When a user starts the quiz in the interactive deep-muscle screen or the rotating-muscle screen and then turns the device, the quiz has to stay on. After the rotation the label should still read "???" and the detail should read "Information is not available.". The image should still be in quiz mode, and the quiz button should still show its "on" picture. Otherwise a quiz in progress is silently lost, or half-lost, just by rotating the phone.

For both InteractiveMusclesDeep and InteractiveMusclesRot, the existing tests only check quiz behaviour within a single activity instance: tap a label, press quizbutton, read aname and adetail. Nothing checks what happens across a configuration change. The quiz state lives in several places: the mQuizMode field on the imagesingle view, the texts in aname and adetail, and the drawable on quizbutton. A recreated activity could easily restore one of these and not the others. A test must check all four together, because a partial restore is exactly the failure I am worried about.

I want a test that drives both activities through ActivityController. It picks the screens as the existing helpers do, taps a label with tapLabel using the same coordinates the other tests use, and presses quiz. Then it switches qualifiers to "+land" through RuntimeEnvironment and calls configurationChange on each controller. Robolectric's controller recreates the activity, so this covers a real rebuild. Calling onConfigurationChanged alone would not. Looping over both activities keeps the assertions identical, which is the point: both screens should behave the same. For the button picture I can reuse the shown helper from OrganScreensTest instead of writing a second drawable-inspection routine.

If the activities don't save and restore the quiz flag, the production code has to change too. That probably means saving in onSaveInstanceState and re-applying the quiz presentation after the views are rebuilt. I still need to look at how each activity sets up its views. The edge case to watch is that restoring the label must not briefly show the real muscle name before the quiz mask is re-applied.